When the signup account-confirm mutation comes back without data, or without a signup flow state, the request fails with a generic "missing data" status. That status does not say which step broke, so callers and anyone reading error codes cannot tell an account-confirm failure apart from other signup requests that lack data. The account-confirm request should report a status of its own for these cases. It should also keep working after the shared status classes are consolidated under their new names.

Today the request can fail in three places. In `success`, a null `signupFlowState` returns `Failure(Statuses.MISSING_DATA, ...)`. In execute, a null response returns the same constant directly, built without `Factory.failure`, so no ErrorOccurred event goes out. In the catch block, a `StatusWithCode(code)` goes through `Factory.failure`. The two missing-data paths share a constant whose name does not identify this request. In the consolidated status interface, `MISSING_DATA` becomes an alias for `statusNgpSignupInitResponseMissingData`, so keeping it would report the signup-init code for an account-confirm failure.

I'll point both missing-data paths at `CommonStatus.statusNgpSignupAccountConfirmResponseMissingData`. There is also a short alias, `MISSING_ACCOUNT_DATA`, that refers to the same object. I prefer the descriptive name because it matches how the sibling requests are moving to per-request constants, such as the registered-guest-to-member request. The exception path now builds a fresh `NetflixStatus(code)` in place of `StatusWithCode`, and the imports move to the new names. These constants are shared single instances, and a cause set on one is seen by every holder. So nothing here should call setCause on them; the exception path uses its own instance anyway.

The analytics behaviour stays as it is: the missing-data paths still bypass `Factory.failure` and send no event. A test should check three things. First, a null response yields a Failure with the account-confirm missing-data code and a null flow state. Second, data with a null `signupFlowState` yields the same code. Third, a thrown exception still yields a failure carrying the computed code. Other users of the old status names probably need the same migration, and I still need to look at them.